The profile screen's generated binding class does not line up with the data binding library it extends. It calls and overrides base members through short, unclear names such as h, m, o, r, t, x, y, q, v, k, g, d and O. These do not match the library's public API, so the class cannot build against the real ViewDataBinding or work with it. I want the class expressed in terms of the library's real member names and signatures, with its binding behaviour unchanged. The sibling binding classes in the module need the same treatment.

Today FragmentProfileBindingImpl subclasses the generated FragmentProfileBinding and reaches into ViewDataBinding through one-letter names. The constructor maps views with q(...), tags the root with x(root_) and starts a first pass with o(). The setter notifies with g(41) and schedules with t(). The bind pass lives in h(), where it registers LiveData slots with y, unboxes with v, resolves colours with k, sets text with TextViewBindingAdapter.d and checks the SDK through the field O. Pending state is reported by m(), and field changes arrive through r(). None of these are the names the androidx binding library exposes. The overrides therefore do not hook into the library's rebind machinery, and the calls do not resolve against it.

The fix is to use the library's own vocabulary throughout: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox, getColorFromResource, setText, getBuildSdkInt, hasPendingBindings and onFieldChange. One alternative is to keep the short names and add a shim layer that forwards to the real ones. I don't want that. It leaves two names for every operation, and the overrides have to carry the library's exact names and signatures to be called at all. A plain rename at each site is also the smallest change that keeps the dirty-flag logic byte-for-byte the same.

Not everything is a pure rename, because argument order differs in some places. The old k took the colour resource first and the view second. getColorFromResource takes the view first, so both colour lookups, the medium/alt choice and the 2131099823 high colour, need their arguments swapped. The old r took (localFieldId, fieldId, observable). onFieldChange is (localFieldId, observable, fieldId), so the parameter list has to be reordered to match the override. The body uses fieldId by name, so the dispatch to the per-slot handlers keeps its meaning. O was read as a field, and getBuildSdkInt() is a call. The same reorder also applies to IncludedLayouts.setIncludes in the layouts that use includes, where the layout-name array moves to the second position.

Behaviour has to stay the same, so I'm watching a few details. invalidateAll still overwrites mDirtyFlags with 0x20 rather than OR-ing into it, and still requests a rebind afterwards. hasPendingBindings still returns true while any bit is set, including the branch bits. The listeners and the "Version: 1.1.91" text are still applied only when 0x20 is set. The tint is still guarded by profileDirty and the SDK check of at least 21. Some doc comments still mention h() and "the y calls". I'll change the one about invalidateAll that sits next to the flag comment. The others probably deserve a look so they don't point at names that no longer exist.

Other generated bindings need the same pass, and this class can't be treated alone. ActivityZillaBindingImpl, ActivitySectionInfoBindingImpl and RowItemNameFilterBindingImpl use the same short names. The row binding also lacks a (DataBindingComponent, View) constructor that maps bindings and clears tags. The included toolbar binding in the Zilla activity is linked back through a direct field write that should become setContainedBinding. I'll check the rest of the module for remaining uses of the old names.

For tests, I want a binding instantiated over the real fragment_profile layout. After the constructor, hasPendingBindings should be true. After executeBindings it should be false, the click listeners should be attached, and textView3 should read "Version: 1.1.91". Setting a view model and posting each of the four LiveData values should update the matching views: a profile with a high percentage should tint the progress bar with the high colour, and a medium one with the medium colour. A test should also confirm that onFieldChange returns false for a slot outside 0 to 3.